Several tests hand-roll the same polling loop, sleeping in 100 ms steps up to 50 times, and then assert the condition separately. That copying should stop. Also, the closed-port retry test in DownloadTest checks only the final status and retry count, not that the task waits between attempts. That wait should be checked too.

DownloadTest and LocalNotificationManagerTest each repeat the loop of up to 50 sleeps of 100 ms, followed by a separate assertTrue. PushServiceTest already has a private await(BooleanSupplier) with the same loop. I will make that helper package-visible, document it as waiting up to 5 s and then asserting, and call it from the other tests. Because the helper asserts, the extra assertTrue that follows each old loop becomes redundant and can go. A shared base class or a polling library would be heavier than reusing the existing helper. In LocalNotificationManagerTest the NotificationRestoreTask.run assertion stays.

The closed-port test builds a DownloadTask with a retry argument of 2 and then checks synchronously that retryTimes is 0 and that statuses holds only 2. That means the constructor probably runs the attempts inline. So I can record System.nanoTime() before the constructor and assert afterwards that at least 6 s have passed. That covers two attempts with a 3 s pause after each, which I still need to confirm in DownloadTask. A lower bound only, with no upper bound, keeps the test stable on slow machines.